The charge-limit list preference in settings still uses the old settings-key API and calls unclear short-named ListPreference methods for visibility, dialog title, entries and default value. The key library has moved to a new package, the key for this setting is now named for charge separation level, and keys expose their name through a different accessor, so this preference must move with it. We want it to behave exactly as it does now: shown only under the same conditions, listing 0 to 99, saving the chosen level and showing it as the summary. Its code should also use the readable AndroidX method names.

Right now the preference imports SettingKeys from the keys package and uses SettingKeys.chargeLimit with getName() for its key, get() for the summary and set() to save. The constructor also calls K0, W0(I()), d1, e1 and setDefaultValue(G()). Those short names are unclear. From how they are used, and from matching calls in sibling preferences, they are probably setVisible, setDialogTitle(getTitle()), setEntries, setEntryValues and getSummary. The key library now lives in config, the level setting is called chargeSeparationLevel, and keys give their name through getKey(). Other preferences such as ChargeSeparationPreference and the video-output switches are moving the same way, so this file has to follow or it won't compile.

I'll make the change as straight renames and keep the logic the same. Visibility still needs both the persist.is.auto.charging.separate property and a sysui_qs_tiles value that contains "charging". It is still worked out only in the constructor. The entries are still the strings "0" to "99", used for both labels and values, and the default value still comes from the current summary, which updateValueSummary sets just before. The change listener still checks that the key matches and that the value is a String, and every value in the list is a decimal string from 0 to 99, so Integer.valueOf still can't fail. I'll update the class comment to name chargeSeparationLevel. I won't restructure anything else, such as recomputing visibility on attach, because that would change behavior.

Other things to check: whether chargeSeparationLevel.getKey() returns the same storage name as chargeLimit.getName() did. If it doesn't, saved values would stop showing up, so I need to confirm that. Any remaining users of keys.SettingKeys or chargeLimit also have to move. A test should check that the key is right, that there are 100 entries from "0" to "99", that picking "42" stores 42 and sets the summary to "42", and that visibility follows both conditions.